The depth wallpaper apply flow still calls the older reward-reset and toast helpers, while the rest of the wallpaper screens are moving to one shared reward helper and one toast helper. It should use the same ones, with the same behaviour, so the old helpers can be retired.

When the depth wallpaper is applied, the code re-enables `applyButton`. On success it logs "wallpaper_apply_depth", calls `RewardUtils.clearRewardLockIfChanged` for "Wallpapers" with `depthWallpaper.id`, and shows `depth_applied_toast` through `ToastUtils`. It then returns an intent with `isWallpaperApplied` and finishes. On failure it shows `failed_to_set_wallpaper`. The same reward reset is being renamed in `WallpaperDetailActivity.trackApplyEvent`, and `DepthPreviewClickListener` now checks the lock through `RewardUtils.isRewardLocked`. This spot has to follow, or it will probably stop compiling once the old names go. I could keep a `ToastUtils` alias, but two toast helpers that do the same thing only invite drift. So I call the new toast helper directly, which simply wraps `Toast.makeText`.

This is a rename, not a change in behaviour. The arguments stay the same: the "Wallpapers" category, the wallpaper id, the same string resources and duration 0. The result intent and `finish()` are untouched. I still need to search the project for any other callers of `clearRewardLockIfChanged` or `ToastUtils`. A test should pin down three things. On success, the reward reset runs with the wallpaper id, the applied toast shows, and the result carries `isWallpaperApplied`. On failure, only the failure toast appears.